The background shape renders wrong. An extra stray edge runs from the top-left corner of the drawing space into the figure. When the drawable's bounds don't start at (0, 0), the whole shape is drawn in the wrong place. It should show only the intended outline and sit inside its bounds wherever they are.

Right now the path in BackgroundDrawable begins with lineTo(305, 375.15f) and has no moveTo before it. The contour therefore starts at the origin, and the first segment is a spurious line from (0, 0). close() then joins the last point back to that same origin, so the outline gets a wedge that was never part of the design. Starting the contour with moveTo at the first point fixes both ends at once: there is no leading segment, and close() now returns to the real first point. I also need to update the two comments that describe the implicit-origin behaviour. The fill type is still never set, so the self-crossing path keeps filling by the default rule. That stays as it is.

In draw, the canvas is scaled from the 1009 space but never moved to bounds.left and bounds.top. Any non-zero offset is ignored. I need to translate before scaling so the offset stays in pixels rather than being multiplied by the scale. A test should check that no pixels are painted near the bounds origin, and that an offset bounds rect shifts the rendered shape by exactly that offset.